The medication binding still reads its view model from the old `lifecycleBinding` field, typed as `MedicationsViewModel`. The shared binding base now exposes the model differently. I want this binding to compile against the new base and read the same model the screen sets, so the medication text keeps updating.

Right now `PocMedicationBinding.executeBindings` snapshots and clears `dirtyFlags` under the lock. It then copies `this.lifecycleBinding` into a local typed as `MedicationsViewModel`. When any of the low three bits are set (`dirtySnapshot & 7L`), it reads the medication LiveData from that local. `ViewDataBindingBase` no longer declares `lifecycleBinding`. It now has a public `viewModel` field typed as `app.viewmodel5.EighthViewModel`. That matches the `viewModel` name the other bindings use, such as `FuncActBinding` and `CardBinding`. So this subclass no longer compiles, and it has to follow the base.

The fix is small. I swap the import, retype the local as `EighthViewModel`, and read `this.viewModel`. I leave the locking, the flag masking and the LiveData handling as they are. `EighthViewModel` probably exposes the same medication LiveData accessor that `MedicationsViewModel` did, but I still need to confirm that. I also need to check whoever assigns the old field and point them at `viewModel`. A test should set a model on the binding, run `executeBindings` and assert that the medication text comes from that model. It should also cover a null model leaving the text null.